PaymentManager's public method names are swapped relative to what they do. The one called init starts a purchase and the one called pay does login or initialisation. Each method should carry the name of what it does, so callers stop misreading the payment and login flows.

Today PaymentManager.init builds the Huawei handler and calls handler.pay. PaymentManager.pay checks for a Huawei handler and then calls init on a second handler that it builds. PaymentPlugin uses init when the product exists but canPurchase is false, which is where it means to start the purchase flow. PaymentUserManager uses pay in its login branch after storing loginCallback. The behaviour at both call sites is right, but the names say the opposite. One fix would be to swap the method bodies and keep the names. That would silently change what each existing caller does. Renaming keeps the behaviour and fixes the vocabulary. So init becomes pay and the old pay becomes login, and the comment in PaymentPlugin that names the method is updated to match.

The risky part is that the name pay is reused with a new meaning. Any caller of the old pay that I miss would still compile but would start a purchase instead of logging in. So I need to search the whole project for every use of the old pay and init, not just the two known callers. A test should check that the login path reaches the handler's init and that the purchase branch in PaymentPlugin reaches the handler's pay.